NoCarFragment still pulls its window-insets helper and its lazy-delegate helper from app.key.core.util.Extensions. Other UI screens, such as the settings screen, already get these helpers from app.ui.StringUtils. That leaves two sources for the same small utilities, and the old one gets in the way of consolidating helpers. The no-car screen should use the shared UI helpers too, with no change in behaviour: the main layout still gets inset padding, and the car view model is still resolved lazily.

Right now onViewCreated finds the cached main ConstraintLayout and calls Extensions.applyInsets on it with InsetsPaddingApplier.INSTANCE as the Function3. The constructor builds navBackStackEntry through Extensions.lazy around a NavControllerProvider for R.id.user_graph. That entry then feeds BackStackStoreProvider and ViewModelFactoryProvider, which scope CarViewModel to the user_graph back stack entry. The settings fragment already calls StringUtils.lazy and is being moved to StringUtils.applyInsets, so the clean fix is to point this fragment at app.ui.StringUtils. I'm not adding a wrapper or keeping both imports. The call shapes stay the same: View plus Function3 for the insets, and Function0 in, Lazy out, for the delegate.

The one real risk is that StringUtils.applyInsets must behave like the old helper. It needs to hand the listener the view, the insets and the initial padding, and it must not consume insets differently. Otherwise the main layout's padding on notched or gesture-nav devices would shift. StringUtils.lazy must also stay non-eager. The comment says nothing is resolved in the constructor, and that has to remain true, because the back stack entry doesn't exist yet at construction time. I still need to check whether any other callers of the old Extensions helpers remain before retiring that class. A quick test should confirm that constructing the fragment doesn't touch the NavController, and that the main layout receives system-bar padding after attach.